On the optimize result page, pressing back closes the screen immediately, before the finish animation has played, so the user never sees the result's closing moment. The screen should let the finish animation complete before leaving. A first back press while the animation runs should not close the page, and once it has finished, back should close it as usual.

OptimzeResultActivity currently extends BaseActivity, which probably handles back by just finishing. That is why the result page disappears mid-animation. NeedBackHomeActivity seems to be the shared base that other result-style screens use for back handling, and it probably already holds back until the finish animation has run. So instead of writing a new back-press override in OptimzeResultActivity, I'll switch its superclass to NeedBackHomeActivity and keep the back behaviour in one place. I still need to check that NeedBackHomeActivity doesn't require any abstract hooks or layout assumptions that OptimzeResultActivity doesn't meet. I also need to confirm what it does after finishing, such as going back to home, and that this is acceptable here.

The test in ResultPageTest should pin down both sides. It builds the page with finishPage(2) and calls onBackPressed right away, then asserts with assertFalse that isFinishing is still false. Next it advances time. The animation may be driven by real time as well as the looper, so I'll loop 40 times, each time doing a short Thread.sleep(20) and idling the main looper for 200 ms via shadowOf(Looper.getMainLooper()).idleFor. A second onBackPressed must then finish the activity. This covers the blocked case and the eventual exit, and it needs the Looper, Duration and assertFalse imports.